On the admin vehicle screen, deleting or adding a plate has no visible effect. The list does not refresh, and the user gets no confirmation. Opening the screen for a bag also does not show its vehicles. The list should update right away, and the user should be told when an add or delete succeeds.

Right now the delete path in AdminVehiclePresenter takes the plate at `position` from `plateNos` into a local `plates` list and stops there. The local list is never used, `plateNos` is left unchanged and the view is never told. The add path is similar: it builds `plates` and `plateColors` from the plate infos but never adds them to `plateNos` and never calls the view. `setBagId` only stores the id. The presenter's state and the screen drift apart, and the user sees nothing happen.

The fix is to change `plateNos` locally: `removeAll(plates)` on delete and `addAll(plates)` on add. After each, the full list goes to `getView().showVehicles`, and `showDeleteSuccess` or `showAddSuccess` is called. `setBagId` also pushes `plateNos` so the first render happens. I keep this local and do not call a backend yet. Whether anything persists these changes still needs a look, and the view methods probably have to be declared on the view interface and implemented in the UI. `removeAll` drops every matching entry, so duplicate plates all go at once.

Tests should check that `plateNos` and `showVehicles` reflect each add and delete, that the matching success callback fires, and that `setBagId` triggers a render.